The home page presenter has six near-identical network callbacks: hot goods, advert positions, advert lists, recommended stores, unread messages and area lookup. Each repeats the same handling. Skip everything if the view is gone, forward the reply when its flag is 1, otherwise hide the progress indicator, and hide it on a request error too. This repetition makes the file long and easy to get wrong whenever a new query is added or the rule changes. I want the file shortened so the rule lives in one place, with every query behaving exactly as it does today.

Today each query method in PreFragIndexImpl builds an anonymous TempRemoteApiFactory.OnCallBack for its response type. Every onSucceed checks that mViewFragIndexI is not null. If data.getFlag() equals 1 it calls the matching view method, such as queryHotGoodsListSuccess or querygetAreaByAreaNameSuccess; otherwise it calls dismissPro. Every onError does the null check and then dismissPro, and every onCompleted is empty. The only thing that differs between the six is the view method called on success, so about twenty lines of boilerplate per query hide one line of real logic.

I'll add a private abstract inner class, ViewCallBack<T extends TempResponse>, that implements OnCallBack<T> and holds the shared rule. Its onSucceed does the null and flag checks and delegates to an abstract onSuccess(T). Its onError dismisses progress when the view is present, and its onCompleted stays empty. Each query then passes an anonymous ViewCallBack that overrides only onSuccess with its single view call. It has to be an inner class, not a static nested one, because it reads mViewFragIndexI from the enclosing presenter. The bound on T relies on every response type extending TempResponse, which is what provides getFlag. That is probably true, since every current callback already calls getFlag on its data, but I still need to confirm that ResponseHotGoods, ResponsAdvertList, ResponsAdvertSmentList, RecommendStore, RecommendUnread and RecommendAare all extend it. The TempResponse import has to be added.

I also considered a generic factory method returning an OnCallBack<T>, as the payment activity is getting with paidCallBack. That fits when every caller does the same thing. Here each caller needs a different success action, so the method would have to take some kind of success callback. Since this codebase targets Java without lambdas, that would be yet another interface plus an anonymous class per call. A template-method base class gives each caller a single override and keeps the dispatch readable, so I prefer it.

Behaviour must not change, and I need to check the edge cases. The null check on mViewFragIndexI still wraps both the success and the failure path, so onSuccess is only ever called with a non-null view. That is why the subclasses can call mViewFragIndexI directly without their own check. A flag other than 1 still leads to dismissPro. onCompleted still does nothing, so nothing new happens after a success. The queryRecommendStoreList quirk stays as it is: mstoAreaId is still unused and only storeTypeId reaches the API. That isn't what I'm changing here.

onSuccess is package-private and abstract, and the overrides in the anonymous subclasses match that visibility. That is fine because everything sits in the same file. The new name onSuccess is close to the framework's onSucceed, which is confusing at a glance. The Javadoc on the class should say that a flag-1 reply goes to onSuccess, and that any other flag or a failed request calls dismissPro. Nothing outside this file refers to these callbacks, so no other code needs to change.

For tests, with a fake view I would check four things:
- A flag-1 reply calls only the matching success method.
- A reply with any other flag calls only dismissPro.
- An error calls only dismissPro.
- When mViewFragIndexI is null, a reply or an error touches nothing.

Running that table once per query method would guard against a success call being wired to the wrong view method.